When a transaction response reaches the e-money login activity with no amount, or no balance, the app crashes instead of returning a result. A missing amount should be treated like an unparseable one: the result still goes back to the caller, with the amount or balance reported as zero. Callers then get a result instead of a crash.

Right now each block that fills the result intent calls Double.parseDouble on a string (txnAmt, balAmt, and in the later block amount) and catches only NumberFormatException, putting 0 into TRANS_AMOUNT or BALANCE_AMOUNT on failure. Double.parseDouble throws NullPointerException rather than NumberFormatException when it gets null. So a response that leaves one of these fields out gets past the fallback, and the exception escapes before the RRN and STAN_NO extras are set. That probably kills the flow that returns the result.

The smallest fix is to add NullPointerException to each of the three catch clauses with a multi-catch. Then a null field takes the same zero fallback as a malformed one, and the rest of each block stays the same. An explicit null check before parsing would also work, but it repeats logic the catch already handles. A test should send a response with the amount or balance missing and check that the result still carries 0 for that extra, and that RRN and STAN_NO are still set.